Several test classes each carry their own copy of a helper that lays out a RecyclerView and reports the rows it draws, with different sizes and return types. The tools, catalogue and visualizer tests should share one helper so list checks behave alike everywhere.

Right now `ContractorTest` defines an internal `drawnRows` that returns a count. It treats a null list as 0 rows, measures at 1080 wide with at most 3000 tall, and the other tools tests borrow it. `CatalogueScreensTest` has a private `rows` that measures 1000 by 4000 exactly and returns the child views. `ColorPickerTest` defines a local `drawn` at 4000 wide by 1000 tall, probably because its shade lists are horizontal. So there are three helpers, each with its own bounds, and the tools tests depend on a function hidden inside one test file.

I'll put one top-level `drawnRows` in the `com.renvivan` package that returns the drawn views. A list is the more general result, since the catalogue tests click through the rows and the count checks can just take `.size`. Every caller then imports it, and the count checks compare sizes. The shared version has to keep the null-list case returning nothing. It also needs bounds big enough that both the vertical lists and the wide horizontal shade lists draw every item, because `ColorPickerTest` asserts the drawn count equals `itemCount`. The existing assertions in these tests already cover this.